When a teacher changes the month or date quickly on the student attendance edit screen, several fetches run at once and finish in any order. An older, slower response can overwrite the list for the newer selection, or show a failure message that no longer applies. The screen should only reflect the most recent selection.

Right now the fetch method builds a Retrofit call to getAttendanceUpdateStudent with the current userId, classId, sectionName, selectedMonth and selectedDate, then enqueues it. Each callback acts on whatever arrives. onResponse fills the list from the response data, and onFailure shows a Snackbar on recyclerViewAttendance. Nothing ties a callback to the selection that started it, so when two requests overlap the last one to return wins, even if it is stale.

I plan to keep a nullable field holding the most recently started call. Each callback will compare its own call to that field by reference and return early if they differ. I considered cancelling the previous call instead. But a cancelled Retrofit call still reaches onFailure, which would flash a misleading Snackbar unless I handled that separately, and the identity check already covers it. Success and failure both need the guard. A test should fire two requests, complete the first one last, and assert that only the second request's data and message are shown.